The logout dialog's view model no longer matches the app's current APIs and has to be brought back in line. It still goes through the old application accessor. It imports the duty-event mapping from a package that has since moved. On log-off it calls a connection-state reset that the connection-state repository no longer treats as the way to close a connection. As a result, logging out, or changing status and then logging out, may fail to build or stop working. The device connection should still be closed out before log-off, so nothing reports the ELD as connected afterwards.

Right now LogoutDialogViewModel gets every dependency through getApp(). That includes the location use case, the connection-state repository, the ELD, the event logger and the events repository. It imports toDutyEventType from the dutymapping package. Before calling LogOffRepo.logOff it calls eldConnectionStateRepository.reset(). Other view models, such as SignViewModel, are moving to the app property on EldViewModel, which DrivingViewModel already uses. The duty-type conversion probably now lives under app.eld.event, which other files already import from for DutyEventTypes and EldEvent. So this file falls out of step with the rest of the code.

The fix is mostly mechanical. I swap getApp() for app everywhere and point the import at app.eld.event.toDutyEventType. The one spot with real meaning is the connection-state call. The comment there says the state is reset so nothing reports the device as still connected. I use endOpenConnection() for that, because the name says it closes the open connection rather than wiping the state. I'm assuming it covers the same "no longer connected" guarantee, and I still need to check what it does with an already-closed connection and whether it records an end time. The order stays the same: stopAll() stops DevicesService and invalidates the ELD, the duty event is logged and synced, then the connection is ended, then logOff and app.invalidate() run.

I also need to check that type.toDutyEventType() still accepts EldEventTypeOld from its new location. A test should pin down three things. After logout, the connection-state repository reports no open connection. The status-change path logs the mapped duty event before logging off. UiState goes through ChangingStatus and ends at Done.